The deserializer for FundraisingCredentials casts every nullable element it decodes to String, even though the decoder call already returns the right type. The same redundant casts show up across the other serializers in this codebase. They are noise that hides what the code actually does. I want them gone, with no change to how the card fields decode.

In the deserialize method, both cardId and cardToken come from input.decodeNullableSerializableElement with StringSerializer.INSTANCE. That happens in two places: the decodeSequentially branch, which reads both elements and sets seen to 3, and the indexed loop, which passes the previous value back in and sets bits 1 or 2. The call is generic over the serializer's type, so it already yields a String, and the explicit (String) casts add nothing. Removing them means the compiler checks the types rather than a runtime cast, which is probably stricter if a serializer is ever swapped.

I am only dropping the casts. The control flow stays as it is: the UnknownFieldException for unexpected indices, the seen bitmask, and passing the old value on a repeated key all remain unchanged. I apply the same cleanup to the sibling models so they read alike. I still need to check that each of those serializers is typed precisely enough for the cast-free assignment to compile, especially raw ones like serializers[5]. A round-trip test that decodes present, null and missing card fields should behave the same before and after.